The timeline response handler in the compared-dashboard timeline screen clears the stored list and removes the timeline rows in two places, once for a response with data and again for an empty one. The duplication and the split comments make it hard to see that stale rows are always discarded. I want the handler simplified so this is obvious, with behaviour unchanged.

In onComplete for cdTimelineList, the data_set_index greater-than-zero branch calls CD_TIMELINE_LIST.clear(), adds data_set, calls BLOCK_TIMELINE?.removeAllViews() and then adds a view per item built by buildTimelineItem. The else branch calls the same clear and removeAllViews and nothing more. So every response already resets both the list and the container. The clearing is only written twice, and the comment explaining why rows must go (otherwise each resume appends a duplicate timeline) sits inside one branch, which suggests it applies only there.

I'll hoist the clear and removeAllViews above the condition, drop the else branch, and keep only the addAll and view-building loop under the data_set_index > 0 check. I'll merge the two comments into one that covers both the duplicate-on-resume reason and the empty-day or empty-device case. The order within the data path stays the same: clear, then add. The null-safe call on BLOCK_TIMELINE stays as it is. The lines after the if, which show block_main_ui and hide rotate_loading, are not touched. A test should check that a non-empty response followed by an index-zero response leaves both the list and the container empty, and that two identical non-empty responses in a row produce one set of rows, not two.